QuickTileRowCache only accepts one specific settings-screen lambda class as its row factory, so no other caller can supply its own way of creating rows. It should accept any one-argument function as the factory, so the cache can be reused and tested independently of that screen.

Today QuickTileRowCache stores its create field and takes its constructor argument as SettingsQuickTilesView$$ExternalSyntheticLambda0, which is a concrete class with an unclear name. That binds the cache to one call site. The cache holds eight fixed slots and a creationOrder list, and close disposes only the rows in that list. None of that depends on which class builds the rows. It needs only something that takes one argument and returns a row. I'll widen the field and the constructor parameter to kotlin's Function1. That matches how neighbouring classes are being loosened, such as RecordingDeletionJournalBatch and NativeSettingsAccessibilityBinding.

Function1 is raw here, so the type checker gives no help with the argument or the result. Any place that invokes create will probably need a cast on the returned row, and I still need to check those call sites. Callers that pass the existing lambda should still compile, but I need to confirm that this class implements Function1. A test should build the cache with a plain lambda and confirm three things: the rows it creates fill the slots, they are recorded in creationOrder, and close disposes exactly those rows.